The debug menu handling in the map code casts every value read through toFloat() to float before passing it to the camera, the ray handler's ambient light, bonfire circle colours and border width, and point light colour and distance. The casts make these long argument lists hard to read and suggest that a "float" accessor doesn't really give a float. The goal is for callers to pass the debug menu's float values straight through, with no casts, while the camera, lighting and bonfire settings behave exactly as they do now.

Right now the debug menu callback reads each tunable with m_debugMenu.getValue(DebugMenu.Mode.X).toFloat() and wraps every read in an explicit (float) cast. This covers the CameraZoom/PosX/PosY block that builds a Camera.CameraState and a Vector2, the ambient RGB passed to m_rayHandler.setAmbientLight, the border, fill and second-fill colours plus border width on BonfireCircle, the light colour on each bonfire's PointLight, and the light colour and radius on m_light. Two dozen or so of these casts make the branches hard to scan.

The casts mean one of two things. Either toFloat() already returns a float and they are pure noise, or it returns a wider type despite its name and every caller has to narrow it by hand. I need to check the value type's accessor first. If it returns double, I fix it there and have toFloat() return float, so the name matches the type and the narrowing happens once instead of at every call site. The other option would be a small helper in this class that hides the cast, but that leaves the misleading accessor in place and adds a layer. The cleaner fix is to make the accessor honest and strip the casts here.

Behaviour should not change. Narrowing a stored double to float inside the accessor gives the same bits as narrowing it at the caller, so the camera zoom, position, colours, border width and light distance all get identical values. The reads that aren't floats stay as they are. GammaCorr is still compared with toBoolean() against RayHandler.getGammaCorrection(), so the shader is still rebuilt only when the setting differs. FillBlendMode is still read with toInt(). The literal 1 for ambient alpha still widens implicitly to float.

Overload resolution is the main thing I have to watch. Vector2, setAmbientLight, setColorBorder, setColorFill, setColorFill2, setBorderWidth, setColor and setDistance all take float parameters as far as these calls go. Once the argument really is a float they resolve the same way. If the accessor still returned double after I drop the casts, the code would fail to compile rather than silently pick a different overload, so the compiler catches that mistake for me.

Beyond this file, I need to find every other caller of toFloat() across the project. Callers that cast are fine either way, but any caller that stores the result in a double, or does arithmetic that relied on double precision, would quietly lose precision if I change the return type. I need to review those one by one, and I'll probably strip the same redundant casts wherever they appear so the style stays consistent.

A test should pin down that toFloat() returns a float equal to the stored value narrowed once, including ordinary colour values between 0 and 1 and larger camera coordinates. It should also check that after changing the CameraZoom or CameraPosX/Y debug values, the camera state gets exactly those floats. A similar check on the ambient light and the PointLight colour and distance would confirm nothing drifted. The gamma toggle test should still show the shader rebuilds only when the boolean actually changes.